The Hilt base class for the welcome fragment calls `O()` and `Preconditions.d(...)`. These names say nothing about what they do, and they do not match the documented Hilt API. Injection and the retained-fragment check should use the standard, readable Hilt method names so the class is understandable and consistent with the library.

In `inject()`, the fragment casts itself to `GeneratedComponentManagerHolder` and calls `O()` to get the component that it casts to `IxsafenWelcomeFragment_GeneratedInjector`. In `onAttach`, it calls `Preconditions.d(...)` to assert that any earlier `componentContext` belongs to the same activity. It is unclear what `O` and `d` mean from their names. The surrounding code, with the cast to the injector and the "Hilt Fragments should not be retained" message, makes clear these are the component accessor and a state check. So I am renaming the calls to `generatedComponent()` and `Preconditions.checkState(...)`, which match Hilt's `GeneratedComponentManagerHolder` and `Preconditions` APIs. The conditions, the message text and the `injected` guard stay exactly as they are.

This only compiles if the declarations carry those names. `GeneratedComponentManagerHolder`, `Preconditions`, and every other caller of `O()` or `d(...)` probably need the same rename. That needs a look across the project. A test should confirm that attaching injects exactly once. It should also confirm that a second attach from a different activity still fails with the same message.